PauseFragment publishes its events through an unclear one-letter method on the EventBus instance instead of the standard EventBus API. Back and resume should post SpeedConfig, next should post CountConfig, and the bottom area should post LockConfig, all through the standard API. This matters so subscribers receive them as ordinary EventBus posts, consistent with the other screens.

Each handler in PauseFragment today calls EventBus.getDefault().l(...): SpeedConfig from onBackPressedHandled and onResumeClicked, CountConfig from onNextClicked, and LockConfig from onBottomClicked. The name l is unclear. The same pattern shows up across the project, where register and unregister appear as p and r, and a c_2.c() accessor stands in for getDefault(). Anything that relies on the standard EventBus API, such as subscriber handling or a future library upgrade, trips over these odd names. I could add a small local wrapper that keeps calling l, but that only hides the problem. The straightforward fix is to call post(...) directly. The events and their triggers stay exactly as they are.

This is one mechanical rename, but it has to happen in every file at the same time. ReadyFragment, ActionInfoFragment, ChallengeFragment, the billing and ad helpers, the Kotlin DoActionFragment2, and the register/unregister calls in SettingFragment all need the same swap, and any leftover reference to l or c_2 probably needs a project-wide search. A test should check that each PauseFragment handler delivers the right event type to a registered subscriber. Back and resume should both deliver SpeedConfig, and next and bottom should stay distinct.